Incoming IM notifications can crash the app. This happens when the message's node text is a JSON object without a "nickName" field, and it can also happen when the node is null. A missing nickname should simply leave the title empty, so that the notification still appears with the usual "TA" fallback instead of throwing.

Right now the notification code checks `entity.getTimNode().equals("")`. That call throws if the node is null. When the node is non-empty, the code parses it as a JSON object and calls `jsonObject.get("nickName").getAsString()`. Gson's `get` returns null for an absent key, so a node without "nickName" ends in a NullPointerException, and the notification for that message never shows. Nothing in this check strictly requires the nickname. The code below it already treats an empty `notifyTipTitle` as "use TA".

I'll switch the emptiness check to `TextUtils.isEmpty`, which covers both null and "". I'll also guard the lookup with `jsonObject.has("nickName")` so the title stays "" when the key is missing. I'm not handling malformed JSON or non-object nodes; the comment still states the node must be an object. A test should cover four cases: a null node, an empty node, an object without nickName (title empty, falling back to TA), and an object with nickName (that name is used).